The base fragment's title setters load a background image instead of setting the toolbar title. Screens that pass text get no toolbar title, and the target config screen depends on this quirk. Titles should go to the toolbar, while the target screen keeps its target picture as the background.

Right now setTitleRes and setToolbarTitle in BaseFragment both hand their argument to BaseActivity.loadBackgroundImage, so neither one sets a title. TargetConfigFragment relies on this. It calls setTitleRes(R.drawable.ic_sport_target), passing a drawable id as a "title" only so that the picture ends up as the background. I want the setters to do what their names say, using the activity's getToolbar() and guarding against a null toolbar. Once that happens, this call would hand a drawable id to Toolbar.setTitle, which would probably fail at runtime or show junk, so it has to move.

I could add a separate background helper to BaseFragment. But this fragment is the only caller I know of, so I'll call loadBackgroundImage directly, after the same instanceof BaseActivity check the base class uses, and import BaseActivity. If the host isn't a BaseActivity, nothing happens, which matches the old behaviour. Other callers of setTitleRes and setToolbarTitle still need a look in case they also pass images. A test should check that the target screen shows the target background and that the toolbar title is untouched.